The renderer's argument and result null checks call a helper with an unclear name, W3.j_2, through two one-letter methods. A reader cannot tell from a call like W3.j_2.e("project", project) that it is a parameter null check, or that .d(...) checks that a platform call such as createBitmap returned non-null. These checks should use the standard Kotlin runtime null checks so their purpose is obvious. The same clean-up is needed in the other files that use the helper. Which values are checked, the names that identify them, and all rendering behaviour should stay the same.

Right now ProjectRenderer guards its entry points with calls like W3.j_2.e("project", project) and W3.j_2.e("textMeasurer", textMeasurer). After each Bitmap.createBitmap it calls W3.j_2.d("createBitmap(...)", bitmap). This happens in renderToBitmap, the draw-scope entry that checks "<this>", "project", "textMeasurer" and "skipPhotoCopies", the path that builds renderedPhoto, the bitmap-returning wrapper that calls drawProjectOnto with mask 55296, and drawProjectOnto itself with "out". From the call sites, e is probably the parameter check and d the platform-return check. Nothing in the names says so, and that is the real problem: a reader has to open W3.j_2 to find out what these lines do.

Kotlin's runtime already has the well-known forms, Intrinsics.checkNotNullParameter(value, name) and Intrinsics.checkNotNullExpressionValue(value, expression). I plan to map every e call to checkNotNullParameter and every d call to checkNotNullExpressionValue, and add the kotlin.jvm.internal.Intrinsics import. I'd rather do that than rename or wrap W3.j_2 in a local helper with a better name. The standard calls are the ones any Kotlin-aware reader recognises, and they need no new code of our own. Still, I should make sure the Kotlin stdlib is on this module's compile classpath. It probably is, since the surrounding code depends on Kotlin types, but it needs a look.

The main trap is argument order. The old helper takes the name first and the value second. The Intrinsics methods take the value first and the name second. Swapping mechanically without reversing would not compile, because the name parameter of both Intrinsics methods is typed String, so an object such as a Bitmap or ShapeItem cannot be passed in that position. So I have to flip every call and keep each label exactly as written: "project", "textMeasurer", "<this>", "skipPhotoCopies", "out", "shape", "createBitmap(...)". That way any failure message still names the same thing.

Some call sites look odd, and I'll convert them as they are without changing their behaviour. In the overlay section, a loop walks shapes and does nothing except null-check each ShapeItem under "shape". Inside the shape-drawing loop, the "shape" check only runs when hasOverlayPhoto is true. Both stay exactly as they are, with only the call form changed. I also need to confirm that the exception raised on null is the same kind as before. Intrinsics throws a NullPointerException with a message naming the parameter, and W3.j_2 probably does something similar, but I should check that before claiming the behaviour is the same.

The same substitution belongs in every file that uses the helper. That includes BitmapExporter (copyHardwareBitmaps, renderProject, and the "copy(...)" and "createBitmap(...)" results), the Canvas draw callbacks with "$this$Canvas" or "<this>" receivers, the back-dispatcher accessor in d.g_2, and ResourceBitmapCache's context and "getOrPut(...)" checks. Each of these needs its own Intrinsics import. A project-wide search for W3.j_2.e and W3.j_2.d will catch stragglers. Once none remain, W3.j_2 itself may be removable, but other members of it could still be in use, so I'll leave it alone for now.

For tests, I want to check that calling renderToBitmap or drawProjectOnto with a null project or textMeasurer still throws, and that the message names "project" or "textMeasurer". That catches a reversed argument order at once. A normal render of a small project should produce a bitmap of the requested width and height exactly as before. renderToBitmap should still return null when showBlock is set with a GLASS block surface, so I can be sure the control flow around the checks did not change.